Opening the group chat options screen does not show the member grid properly: building a member cell fails, so the members never appear and nothing can be invited, removed, renamed or left from there. The screen should list each member with avatar and name, and show the group's name.

In UserGridItem.createView I inflate the cell layout against `grid` with attachToRoot false, then call view.setLayoutParams(null) to drop the params the grid produced. Android's setLayoutParams rejects null with a NullPointerException, so every cell creation fails. Even without that, params generated by `grid` probably do not suit the row ViewGroup the cells actually go into (the grid's first child). The cleaner fix is to inflate with a null parent: the view then has no layout params until the row container adds it and gives it defaults. The catch is that the root element's layout_* attributes in the item layout are ignored, which I need to check is acceptable for sizing.

Separately, the options screen only asks for members, so the group name may never load. I also send a GroupInfoRequest in GroupChatOptionSource.requestMembers. The test should open group options for a three-member group and wait for getUserList to reach three. It should check that the cells exist as children of the grid's first row and that the chat name appears. It should also cover invite, kick, rename through the dialog, and leaving. Contacts.find needs to be public so the test can locate the rename EditText.